The action classes in app.actions, LongValueAction among them, implement project-local callback interfaces such as functions.Callback. That keeps them from being passed where Kotlin code expects a standard one-argument function. They should present as ordinary Kotlin function types, so they work directly with Kotlin APIs and with each other.

LongValueAction currently implements functions.Callback, and its invoke(Object) picks behaviour by kind and works on value. Its neighbours StateUpdateAction, FloatStepAction and ActionDispatcher implement the same interface. Elsewhere there are unclearly named counterparts, g6.c_2, g6.a_2 and g6.e_2, playing the one-, zero- and two-argument function roles under different names. So one concept has several incompatible types, and callers have to cast between them. For LongValueAction I switch the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and swap the import. invoke(Object) already matches Function1's signature, so probably no method body needs to change. Keeping Object generics matches the existing untyped dispatch on kind.

Moving only some classes would leave casts like ((Callback) callback) failing at runtime. The other action classes, the fields typed as Callback or g6.c_2, and the Producer casts in ActionDispatcher all have to move in the same pass. Any remaining users of functions.Callback still need a search. A test should check that a LongValueAction instance is a Function1 and that invoke still returns Unit for each kind.